The shared file-helper class and its main method have names that suggest activity or session tracking. In reality the method wipes directories, such as the claim screen's image/PDF folder and category folders. Readers of the claim screens cannot tell that files are being deleted. The names should say what the code does, with behaviour left exactly as it is.

Today PintoClaimActivity calls ActivityTracker.track on AppHelper.getImagePdfDir in onCreate. It calls it again on the back-press paths: in the dialog callback when the tag's result code is not 1, and in the plain branch when the state is not NEEDDATA. Judging by the call sites and the neighbouring Thai comment about removing old images, track clears that directory. The same class also hosts deleteFile, isUrl and several asset and text readers, so it is really a file utility. I will rename the class to FileUtils and the method to deleteRecursively. A thin wrapper would leave two names for one behaviour, so I prefer a straight rename.

AppHelper extends the class, so the rename has to reach its superclass declaration as well as every call site. Those include ClickDispatcher, ActionClickListener2, PintoClaimUploadActivity, CMDCarActivity, RoadFinder and the Rvp data loaders. The ClickDispatcher comment about the session being "tracked" probably needs a look too. The conditions stay untouched, so nothing should change at runtime. Beyond a clean compile, a test should pin down three things: the image/PDF folder is empty after the claim screen opens, it is cleared on back press unless the result code is 1, and the asset readers return the same data as before.